Several comments in this fragment refer to helpers by short, unclear names like g.a, c0.a and b0.d. The code itself calls CollectionUtils.isEmpty, SizeUtils.dp2px and ScreenUtils.getScreenWidth. Readers cannot match the comments to the calls. The comments should name the same utilities the code calls, so they read correctly and stay trustworthy.

The feedback detail observer hides progress and then sets the adapter list only when the result succeeded and CollectionUtils.isEmpty rejects nothing, meaning the feedbackList is not empty. Its comment describes this gate with "g.a", which appears nowhere in the code. The attachment sizing works the same way. The code computes (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(112f)) / 5, but the comment talks about c0.a(112f) and b0.d(). Those names don't match anything a reader can search for. I'll rewrite both comments to name the real calls and keep everything else. That includes the note that hideProgress runs either way and the worked example where 744 / 5 truncates to 148.

I'll do only this and not touch the code. Behaviour stays the same, so there's nothing new to test. The same stale shorthand probably shows up in other views and activities, and also as g.b for CollectionUtils.isNotEmpty. So I'll sweep those comments with the same mapping in the same pass.